The `get()` method in `ListenerSetFactory` declares `setProvider` and `listeners` locals that exist only to carry the cast provider and its set into a constructor. They also drag in an otherwise pointless `Set` import. The method should read more directly, with exactly the same behaviour for every provider kind.

Today `get()` declares two locals at the top, a `SetProvider` and a raw `Set`. Cases 0 and 1 each assign them by casting `this.provider` to `SetProvider`, calling `get()` on it, and passing the result to `EventListenerGroup` or `CallbackListenerGroup`. The locals add nothing: each is written once and read once. The `java.util.Set` import exists only for that one declaration. The default branch already reads a `TimeSource` inline and builds a `TimedComponent`, so it can stay as it is.

I'm folding the cast and call straight into each constructor argument, then dropping the locals and the import. Order of evaluation, the cast, and the single call to `get()` per invocation all stay the same, so a wrong provider type still fails with the same `ClassCastException`. Hoisting the cast above the switch isn't an option because the default kind isn't a `SetProvider`. A test should confirm that kinds 0, 1 and any other value still produce fresh instances of the right class each call.